The gift and home-screen bean classes, including HotGiftItemBean, RecommendedGiftBean, HotClubBean and HomeActivityThemeBean, are indented with tab characters. Much of the codebase apparently uses four-space indentation. The mix makes the files look inconsistent across editors and the review tool, and it adds noise to later diffs whenever someone's IDE reformats a file it touches. These classes should follow the project's four-space convention, with identical content and behaviour: the same fields, accessors, types and serialVersionUID values, so serialized objects and callers are unaffected.

HotGiftItemBean is a plain Serializable data holder with a serialVersionUID of 1L. It has seven private fields: id, giftId, name, giftName, giftIntro, icon, and an ArrayList<String> giftContent. Each field has a trivial getter and setter. The class body uses tab indentation at every level. The sibling beans have the same layout and the same tabs, including the nested static Item class inside HomeActivityThemeBean. Nothing is functionally wrong. The problem is purely formatting: the indentation style differs from the four-space style the project appears to want.

I am switching every tab to four spaces, with nested levels at eight and twelve. I will not run a whole-project reformatter that could also reorder members, wrap lines or touch imports, because that would turn a whitespace cleanup into a change reviewers have to read closely. Keeping it to leading whitespace means a whitespace-ignoring diff comes out empty. That empty result is the real check that nothing semantic moved. I leave field order, the serialVersionUID values and accessor signatures exactly as they are. Any JSON mapping or Java serialization that depends on these classes is therefore untouched.

The same conversion has to be applied consistently across all the related bean files in this batch. Otherwise the inconsistency just moves somewhere else. Nested classes need the deeper levels converted too, not only the top level. It is probably worth checking whether the project has an editor or formatter configuration that enforces spaces, so tabs do not creep back in, but I would treat that as a separate concern. No behavioural test applies here. The meaningful verification is that the project still compiles, and that comparing each file while ignoring whitespace shows no differences.